The settings screen's clear-cache success and failure messages, like every other short toast in the app, go through a toast helper whose method has a one-letter, meaningless name. I want a descriptive name used everywhere, so call sites say what they do. Behaviour should not change.

Right now the clear-cache branch of SystemSettingClickListener deletes the activity's cache directory through SystemSettingActivity.deleteDir. It then sets the clearCacheItem value text to "0B" and shows a confirmation toast through ToastUtils.c. If an exception is thrown, it shows a failure toast through the same call. The name `c` is unclear. Readers cannot tell whether it shows a toast, cancels one, or picks a duration. It is probably the short-duration variant, but I need to confirm that in ToastUtils before giving it a name.

I am renaming it to showShort instead of adding an alias next to `c`. Two names for one action would leave the confusion in place. The same replacement is needed at every caller, in both Java and Kotlin. That covers payment results, login expiry, voice recording, reporting and others. The helper's own declaration also needs a look so it exposes the new name. A caller that is missed fails to build rather than breaking at runtime, so the compiler helps here. The messages, their order and the catch path stay the same. A test should check that clearing the cache still shows the success toast with the value text at "0B", and that a thrown exception still shows the failure toast.